Active orders sync filters working orders using an oddly named status type, OrderStatus2, which is unclear and out of step with the rest of the codebase. Working-order filtering should refer to the plain order status type so readers see the intended meaning, with no change in behaviour.

In invokeSuspend, ActiveOrdersSync builds a list of statuses that count as working. The list holds PENDING and WORKING, taken from OrderStatus2. It then filters the items of a SuccessResult payload against that list. Results that are not successes leave state untouched. The name OrderStatus2 is unclear, and I'm consolidating the status type under the name OrderStatus. This is part of a wider renaming pass: elsewhere, ChartSettings becomes MarketChartSettings in FeatureProvider. So the fix here is a straight rename, keeping the same PENDING and WORKING constants. I'm not adding a parallel type or a mapping layer.

Every other reference to OrderStatus2 across the project still needs a look. That includes the items' status field, which probably has to share the same type, or the containment check would silently never match. A test should pin down that only PENDING and WORKING orders from a successful result count as active, and that a non-success result leaves state unchanged.